The app has no vertical "more" (three stacked dots) icon for overflow menus, so menu entry points either lack an icon or are drawn inconsistently. Provide a filled vertical-more icon that matches the other 24×24 vector icons in the app and is built only once.

Right now MoreIcons only has padding helpers such as paddingOf, which packs four rounded values into a long. Nothing in it supplies an overflow icon. The other icon holders in the project, like BugIcons, ChevronIcons and MaterialIcons.resetIcon, all follow one pattern. Each lazily builds a PathBuilder path, feeds it to an ImageVectorBuilder with a "Filled.*" name, fills it with a SolidColor of ColorValues.defaultColor, and caches the result in a static field. I follow that pattern so the menu icon looks and behaves like its siblings.

Each dot is a 4×4 square starting at x 10. I draw them with a loop over y from 4 while y < 20, stepping by 6, which gives dots at y 4, 10 and 16. Each subpath closes back to its start before the next moveTo, so the relative moves stay anchored. The caching is not synchronized, which matches the other icons. A test should check that repeated calls return the same instance and that the path has three closed subpaths.